When the saving-detail response has no usable account, or cannot be parsed, the progress dialog keeps spinning. For a malformed or empty response the user sees nothing at all. The screen should stop loading and tell the user what went wrong.

Right now the response handler in SavingDetailCallback parses the body as a JSONArray and reads entry 0. It then stores SavingId on the activity. In the success branch it calls loadVirtualAccountDetails and leaves the progress dialog up, because the virtual account response dismisses it. In the else branch it only shows the "No Account Found" toast and never dismisses the dialog. A JSONException is worse: an empty array or a bad body just prints a stack trace, and the user is left looking at a spinner with no feedback.

I'll call ProgressHelper.dismiss(activity.getActivity()) in both dead-end paths. In the catch block I'll also show a short toast carrying the exception text. The success path stays as it is, since the chained request is what closes the dialog there. The inline comment needs to say the empty-array case is now reported to the user. A test should feed an empty array and a non-JSON body and check that the dialog is dismissed and a toast appears. It should also check that the valid path still leaves the dialog for loadVirtualAccountDetails.